Search has three visible bugs. Tapping the retry button on the empty view does nothing, although taps there should retry. A new query's results pile onto the previous query's results instead of replacing them, while later pages of the same query should still append. Favorite changes don't show in the list until something else refreshes it.

The comment says the retry button gets no listener, so taps fall through to the empty view's click listener. Calling setOnClickListener(null) probably defeats that, because Android marks a view clickable whenever a listener is set, even a null one. The button then swallows the tap. Making it explicitly non-clickable lets the tap reach the parent. In the results handler, results.addAll always appends, and resultsByQuery keeps every query pointing at the same list, so separate searches get mixed together. A query's presence in resultsByQuery tells me whether this is another page or a fresh search, so I clear both collections only when the query is new. That keeps pagination working.

After the favorite and unfavorite loops, setFavorite updates the data, but nothing tells the adapter. I notify it and guard against adapter being null. Tests should check that a second query replaces the first's results, a repeated query appends, and a retry tap reaches the empty view's listener.